Context menus built from the parameter list break when some entries use optional settings: a separate font, an icon (context menu type 1), or user-specified image dimensions. The entries that follow are read from the wrong positions, and moving a menu item up jumps it two places instead of one. Menus should parse correctly with any mix of optional settings, and "move up" should shift an item by exactly one position.

When the context menu reads its entries, `iParam` advances for every parameter it consumes. The optional branches do not add to `iCount` for their extra values. That covers the separate-config font, the icon path plus the following value when `i_ContextMenuType == 1`, and the two dimensions in case 3 (user specified values). `iCount` is probably the per-entry parameter count that the outer loop or the stride calculation relies on, so any entry using these options throws the boundaries of the next entries out of step. My fix is to bump `iCount` in each optional branch by the number of parameters that branch reads. The font branch gets one, the icon branch two, and user-specified sizes two. I need to check that the icon branch really consumes exactly two values, the filename and one more. I also need to check that nothing else recomputes the count in another place, which could double-count.

The move-up function sets `i = i-2` before clamping at 0, which moves an item two slots. It should be `i-1`. The existing clamp still covers index 0. Tests should build menus that mix plain entries with ones using a separate font, an icon, and user sizes, and then check each entry's label, font and icon. They should also check that move-up from index 0 stays at 0 and that from index n it lands at n-1.